Some variable and parameter names in VisDocument's layout code are misleading. In the width-measuring loop, the value called `diff` is really a box's width, not a difference. In `addControlPoints`, the parameters `n` and `nextTop` do not say what they hold, and `nextTop` contradicts the method's own comment, which speaks of a bottom. This makes the code hard to read and review. Behaviour must stay exactly as it is.

In the loop that measures boxes, each non-table box is laid out and its width is taken from `b.getSize().width`. For a BoxTable the width comes from `calcSize()`. That value goes into a local named `diff`. The local then feeds `size` for a non-table box, resets `bwidth` at a break point, and is added to `bwidth` otherwise. Nothing is ever subtracted, so "diff" suggests a meaning the code does not have; `boxWidth` says what it holds. Similarly, `addControlPoints` keeps appending VisControlPoint entries, one per 100 pixels, while the passed value is greater than the next multiple of 100. Its doc comment and inline comment describe that value as a bottom, yet the parameter is named `nextTop`. The other parameter, `n`, is the box's index. So I am renaming them to `bottom` and `index`.

This is purely a rename. It involves no logic change, and the `>` comparison and the 100-pixel step stay untouched. The parameters are local to a private method, so callers need no edits. I would still check the call sites to confirm that what they pass really is a bottom coordinate and an index, so the new names are accurate. No new test is needed. The existing behaviour is worth keeping pinned, for example that a bottom of 250 with no points yet yields three entries.